Every Robolectric test that needs a signed-in messenger user repeats the same setup. Each one starts a fake passport backend and a chat backend, points system properties at them, clears them afterwards, and keeps its own private polling helper. The copies have already drifted: one helper waits about 10 seconds and another about 20, and they idle the looper in different ways. SearchRequesterTest is one of these copies. It should use shared test infrastructure for the backends and for waiting, so the search test stays short and behaves like the other messenger tests.

Today SearchRequesterTest builds a PassportBackendServer and a ChatBackend in @Before. It sets "mobileproxy.passport.example" and MessengerBackend.URL_PROPERTY to their base URLs, then clears both and closes the servers in @After. Its private waitUntil loops for up to 10,000 ms, idling the main looper and sleeping 5 ms, and ends with an assertTrue on the condition. GlobalSearchScreenTest, PollInfoActivityTest and ChatAvatarTest carry nearly the same block. Their idleUntil allows 20,000 ms, sleeps 10 ms, idles the looper for 20 ms, and fails with "timed out". Copied lifecycle code like this is fragile: a property one test forgets to clear leaks into the next test in the same JVM.

I'm moving the backend lifecycle into a JUnit rule, SignedInMessenger. It owns both servers and the system properties, and it exposes passport and chats. I'm also moving the waiting loop into a single top-level idleUntil in the unnamed package. A rule is better than a shared abstract base class here. These tests already differ in their annotations, for example @GraphicsMode on ChatAvatarTest, and a rule composes with that without forcing one inheritance chain. In this test, passport and chats become getters on the rule, so the two test-body references hardly change: backend.addAccount becomes passport.addAccount, and chats keeps its name.

Other tests switch to messenger.addAnna() and messenger.signIn(uid). I'm not adopting signIn in SearchRequesterTest yet. Judging from the old copies, signIn probably also waits for a chat subscriber and for a bootstrap revision. This test only needs userComponent to be non-null before it asks the backend for accountUser. It still awaits the profile itself with runBlocking and withTimeout(10_000), authorizes through PassportApiFactory, and waits with idleUntil. That keeps its behaviour close to what it is now and limits the change to infrastructure.

One detail to watch: the shared idleUntil will probably follow the longer helper's timeout, not this test's 10 seconds. That only loosens the wait, so it is acceptable. Its failure message also changes from a bare assertTrue to whatever the shared helper reports. I still need to confirm that the rule starts its servers and sets the properties before the test body calls MessengerComponents.appComponent. Otherwise the app component would read empty URLs. I also need to confirm that the rule clears the properties even when a test fails. The now-unused imports go: ChatBackend, PassportBackendServer, After, Before, assertTrue, ShadowLooper and MessengerBackend.

The test itself should still pin down the same outcome. After Anna signs in, a search for "FISHER" returns a result holding Bob the user, the chat and the message the backend stores. The search must reach its callback within the wait, and the SearchProviderFactory result must close cleanly. Running the whole class along with the other migrated tests in one JVM also checks that the rule leaves no property behind between tests.